When a user picks a contact on the invite screens, what happens to the chosen phone number is hidden behind a generic callback. That callback is identified only by a bare tag number: 21 for the nursery invite and 22 for the user invite. To learn how the number is formatted or where it is written, a reader has to find whatever interprets those numbers elsewhere. I want each screen's handling of the selected number readable in the invite result handler itself, with unchanged behaviour. The same tag-number callbacks are being dropped across the app.

Today, both branches of the result handler follow the same steps. They resolve the picked contact's id and name with ContactsHelper.getContactsId and fetch its numbers with getPhoneNumbers. They then call showSelectContactNumber with a TaggedCallback built from a tag (21 or 22), the activity and pairInfo. The only hint of what happens afterwards is a comment: a single number is applied at once and several numbers open a chooser. The rest of the behaviour depends on how tags 21 and 22 are interpreted, and that code still needs a look. The tag carries no meaning in the code itself, and the same pattern is being replaced in view holders, dialogs and data sources elsewhere.

I plan to pass a lambda that receives the selected number and does the work directly. For actionType 0, the nursery path, the number is converted with convertKoreaMobileNumber from util.StringHelper when activity.isKoreanUser is true. It is then written with setPhoneNumber(number, name) on the object the surrounding lambda already holds as `it`. For the user-invite path, the check is isKoreanNursery, and the call takes the name first and then the number, matching that screen's pending row. I could keep one shared callback class and pass a flag, but that would only move the opaque tag into a boolean. Two short closures state each screen's rules where they apply. The TaggedCallback import goes away, and the StringHelper import comes in.

The main risk is the argument order and the locale check, since the two branches differ in both. I need to confirm that the old tag 21 and tag 22 handling used these same orders and flags. I also need to confirm that the chooser in showSelectContactNumber still calls the lambda exactly once, for both the single-number case and the multi-number case. Tests should check that a Korean user's pick on the nursery screen is stored in local mobile form, in the number slot. They should check that a non-Korean pick is stored untouched. They should also check that the user-invite screen stores the name and number in its own order. The empty-cursor path should still raise ContractsNotFoundException and show the cant_load_contacts toast.